The Board screen starts its periodic refresh whenever it resumes, even when another tab is the one on screen. The refresh cycle should run only while Board's tab is actually visible. That avoids needless work and view updates for a page nobody is looking at.

Right now onResume always sends MSG_START_TIMER to timer_handler. That starts the BoardInnerHandler cycle, which posts view updates and requeues itself every REFRESH_RATE milliseconds. The tab pager probably resumes every page it holds, not only the one it shows. So Board begins refreshing as soon as the app launches, even when the user is on another tab. Showing and leaving the tab already start and stop the cycle. Only onResume ignores visibility.

The smallest fix is to guard the start in onResume with getUserVisibleHint(). The pager sets that hint on the page it shows, so a resume with Board off screen does nothing, and the tab-visibility path starts the cycle later. I leave onPause as it is, because stopping an idle cycle does no harm. I also update the class comment. The test should check that right after launch, before tab 4 is selected, timer_handler has no pending MSG_UPDATE_TIMER. The existing part of the test still checks that Board fills and refreshes once its tab is shown.